Some SFP4001Test fixture SQL no longer matches the database schema. Two statements insert payroll events into ab93 and still name the company column as aa65. That column is now named ab93empresa on that table. As written, those inserts fail against the current schema, so the setup for the routine tests and the union-dues and payroll-tax-relief test breaks before any assertion runs. The same stale column names show up in other test fixtures too. The fixtures need to insert into the columns the tables actually have, so the tests exercise the payroll calculation again rather than failing during setup.

SFP4001Test builds its data with raw SQL through executaSql. The routine fixture inserts event 36003 ('ZZ03', overtime) into ab93. calculaAcessosSindicatoEDesoneracao inserts event 36012 ('8008', union dues). Both list the company column as aa65. The schema now names that column ab93empresa, so both inserts reference a column that no longer exists on ab93.

The fix is to rename the column in those two column lists and leave the values as they are. Company 1 stays in the same position, so only the column name changes. In the same file, the ab96, ab86, fc51 and fc50 inserts still use aa65. I don't touch them here. Whether those tables were renamed too needs checking against the schema, not guessing, and if they were, they are a separate correction. I'm also not considering a compatibility view or alias on ab93 to keep aa65 working. The tests should describe the real schema rather than hide its drift.

The same rename applies to the other test classes that insert ab93 rows: SFP5032Test, SFP8003Test, SCA0504Test and SCA0507Test. Fixtures for other tables need similar fixes. Ab15 inserts in several CGS and SCE tests become ab15empresa, and the Ab80 insert in SCE1002Test becomes ab80empresa. A Bc021 insert in SCE0610Test has a bare bc021 column, which should be bc021lct. Some of these rows share ids, for example 36012 in both SFP4001Test and SFP5032Test. Both use the same shape, so the rename keeps them consistent.

No new test is needed. The check is that the existing tests get through setup. calculaAcessosSindicatoEDesoneracao should still see event 36003 wired to the fc51 access that references it, and should still produce the union-dues event 36012 alongside the desoneração logic. If any assertion then fails, the cause is a real calculation difference and not a fixture error. I'll also grep the test tree for any remaining "ab93 (ab93id, aa65" so I don't miss one.